The download list's free-space consumer still implements RxJava's Consumer directly, unlike the app's newer stream code. It should use the app's own consumer abstraction and call the fragment's current free-space update method. It must still plug into existing RxJava subscriptions unchanged.

Today PositionConsumer implements RxJava's raw Consumer. Its accept casts the incoming object to Number, takes longValue, and passes it to fragment.updateFreeSpaceDisplay. It also reads DownloadListFragment.INITIAL_POSITION into a local that is never used. The app has an app-named stream consumer interface in the streams package. That interface extends RxJava's Consumer<Object> and has a default accept that forwards to consume. So I only need to change the implemented type and rename the override to consume. The fragment's free-space method is probably being renamed to updateFreeSpace alongside this, and that still needs a check.

I'm choosing the extending interface over a separate adapter because it keeps the type-compatibility with RxJava. Every subscribe call site can keep passing this object as-is, so nothing else changes there. Behaviour stays the same. A non-Number value still throws ClassCastException, and null still throws NullPointerException. The unused INITIAL_POSITION read stays as it is. A test should check that calling accept with a Long reaches updateFreeSpace with exactly that value, which proves the default delegation is wired up.